The contest API now returns single-result calls instead of observables, so creating a contest response and submitting a contest entry no longer fit the holder's streams. Both flows should keep their current Observable behaviour: an initial loading or idle state, then success or a failure state.

CreateContestHolder calls repository.createResponseContest and repository.getResponseContest and chains map, onErrorReturn and startWith directly on them, which assumes they return Observable. The ContestResponseApi calls are probably Single now; the feed-likes code no longer calls getFeedLikes itself and instead hands the request to viewModel.fetchInterests. Callers subscribe to Observable<CreateContestResult> and Observable<ContestItemResult>, and the stream must first emit CreateContestLoading or ContestItemIdle.

I could change the public return types to Single, but startWith with an initial state needs a stream that emits more than once, and every caller would have to change. So I convert each call with toObservable before the existing map. Both mappers and the error mappers stay as they are. A test should pin down the order for each method: the loading or idle state first, then exactly one success or failure result, then completion. An error from the API should come out as a failure state and never reach onError.